The website list screen styles its status bar using resources and a view it should not depend on: the `R` class is taken from a third-party ad SDK instead of the app itself, and the status bar is tied to the wrong view. The status bar should use the app's own white color and sit against the correct header view, so the screen looks right and stops depending on an unrelated SDK's resources.

Right now `WebsiteListActivity` imports `com.kwad.sdk.R`, so `R.color.white` in `initStatusBar` resolves to a color owned by the ad SDK. That works only by accident and will break if that SDK is removed or renames the resource. Switching the import to `com.fennovel.xsbrowser.R` makes the color come from the app. I still need to check that the app module defines `white`, and that any other `R` references in this file exist in the app's resources. If they don't, the build will catch it.

`statusBarView` is currently given `binding?.overlayView`. I want it pointed at `binding?.lineView`, which probably means the layout `ActivityWebsiteListBinding` is built from has to change as well. It likely gains a `lineView` and may lose `overlayView`, and any other uses of `overlayView` need a look. If `binding` is null, the call passes null, just as it does now. A manual or UI check should confirm the status bar area is white with dark font and sits above the intended view.